The generated response adapters in the adapters package are written against our own in-house GraphQL core types: its adapter interface, JSON reader and writer, custom scalar adapters and string adapter. We want them to work with the Apollo Kotlin 3 runtime API instead, so they plug into Apollo's normal parsing and serialization. Each adapter should keep serializing and parsing exactly the same fields in the same order. The in-house core abstractions should no longer be needed for this, and the adapters' behaviour must not change.

Right now UpdateAddressAdapter implements the in-house JsonAdapter<Self> with write and read methods. It writes "__typename" through StringAdapter and "updateAddress" through adapterOf(RemoveMessageAdapter). On read it loops over reader.selectName(RESPONSE_NAMES), filling fields in whatever order they arrive and stopping at the first name it does not match. The need is simply that these types come from the in-house core package rather than Apollo's, so the adapters cannot be handed to the Apollo runtime as they are.

I will switch the imports to com.apollographql.apollo3.api: CustomScalarAdapters, StringAdapter, and json.JsonReader and json.JsonWriter from the api package. For Apollo's Adapter I will use an import alias to JsonAdapter. That keeps the class declaration and the type references unchanged across the many adapter files, so only the method names have to change: write becomes toJson and read becomes fromJson, both in the overrides and in every delegated call. I could rename JsonAdapter to Adapter everywhere, but that adds churn for no gain. adapterOf stays in app.graphql.core for now. I still need to check that its return type is assignable to Apollo's Adapter, because the calls chained onto it rely on that.

Other files move too. The wrapper functions list(...) and nullable(...) become Apollo's extension forms, .list() and .nullable(), and their old core imports go away. This file uses neither, so it only needs the imports and the renames. A test should serialize an UpdateAddress response and read it back, confirming that the field names, their order, null handling and the break on unknown names all behave as before.